The shared utilities in the basic module now use new names. The keyboard helper hides the keyboard through `hideKeyboard`, and the double-click guard is a top-level `singleClick` extension, which replaces the `onSingleClick` that used to sit inside `DoubleClickUtilsKt`. The pay-password verify screen still calls the old names, so it no longer compiles against the updated library. It needs to build and behave as before. The keyboard should still be hidden when the screen finishes and after each pay-password request returns. The "forgot password" button should still be protected from double taps and should open the phone verification screen.

Right now `PwdVerifyInputActivity` calls `KeyboardHelper.hideSoftInput(this)` inside `finish()`. It also calls it at the top of each of the four collectors in `initObserver`, which cover verify, set, update and reset pay password. In `lazyInit` it opens a `with(DoubleClickUtilsKt)` block and calls `binding.btnForget.onSingleClick(lifecycleScope)` inside it. That form only works while `onSingleClick` is a member extension of that object. The basic utilities have moved to `hideKeyboard` and to a top-level `singleClick` extension, so these call sites point at names that no longer exist in that form.

The fix is a rename at each call site. The four collectors and `finish()` call `hideKeyboard` with the same argument they pass today. The import of `DoubleClickUtilsKt` becomes an import of `com.talrivan.basic.utils.singleClick`. I considered removing the `with` block altogether. It is simpler to turn it into `run { ... }` and keep the structure, which matches how I am treating `InvoiceManageActivity`. Inside that lambda the receiver does not change, so `this@PwdVerifyInputActivity` still resolves to the activity. `PhoneVerifyInputActivity.getInstance(..., 13)` is called exactly as before. I'm not changing the observer logic itself: the null-first-value check, the `TextUtils.isEmpty` check and the toasts all stay as they are.

Other callers need the same update. `AccountActivity` imports `DoubleClickUtilsKt.onSingleClick` directly, and `InvoiceManageActivity` uses the same `with` block pattern. Java callers such as `LoginActivity` and `MangerMonitorOrgActivity` switch from `DoubleClickUtils.setOnSingleClickListener` to `DoubleClickUtilsKt.singleClick(view, lambda)`. They also switch from `KeyboardHelper.INSTANCE.hideSoftInput` to `hideKeyboard`. I should search the whole project for any remaining `hideSoftInput` or `onSingleClick` references. Those would probably break the build in modules I haven't touched yet.

One edge case to keep: the keyboard must still hide in `finish()` before `super.finish()` and must run before the toast in each collector, so the order stays unchanged. For verification, the module should compile. A UI check should confirm that a quick double tap on `btnForget` opens only one phone-verify screen. It should also confirm the keyboard is dismissed after each of the four pay-password results and when the screen is closed.